The print template selection dialog misbehaves in three ways. It never finds the form's default print template, so none is preselected. Template names come out blank or fail when shown from form metadata. Pressing print with no printer chosen fails with an unhelpful error. The wanted behaviour is that the default template is found, template names show correctly, and print without a printer gives a clear "please select a printer" message.

When the dialog looks up the default template, it calls loadFromCache on the entity "bas_manageprinttpl" and filters on billformid and isdefault. That entity name looks like a typo for "bos_manageprinttpl". The other metadata entities here, such as "bos_formmeta", use the bos_ prefix. So the cache query probably finds nothing, and no default tplId is ever resolved. I'll correct the entity name. Separately, the bos_formmeta lookup selects "id,number,bizappid,basedatafield,modifierid" but then reads getLocaleString("name"). A property that was never loaded comes back empty or throws. Adding name to the selected fields is the smallest fix, and cheaper than loading the full object.

In the print branch, getValue("selectprinter") is cast straight to DynamicObject and getPkValue() is called on it. With no printer selected that is a NullPointerException. I'll check for null first and throw a KDBizException with a localized message via ResManager.loadKDString, under a new resource id PrintSelectTemplatePlugin_4 in BOS_FORM_BUSINESS, following the pattern of the other messages. I'll make sure that id doesn't clash with an existing one. Tests should cover three things: a form with a default template gets it preselected, template names from formmeta are non-empty, and print with an empty printer field raises the business exception rather than an NPE.